The two recorded-lesson beans, the course lessons in ZYPlayLuBoBean and the free auditions in ZYFreeAuditionsBean, each carry their own copy of the same lesson fields and the playing flag. Because of this, the shared row adapter needs per-type hooks just to read a name or mark a lesson as playing. I want a single lesson type that both screens share, so that this logic lives in one place.

Today ZYPlayLuBoBean.DataBean and ZYFreeAuditionsBean.DataBean each declare LessonId, LessonName, TsTopUrl, HighPath, MidPath and recod, with the same getters and setRecod. LessonRowAdapter is generic over T, so each subclass has to override name() and playing(), and each repeats the loop that sets recod on the selected position. The only real difference between the beans is LessonType. It is an int in the course bean and a String in the audition bean, because the two answers parse it that way. So LessonType cannot go in a shared parent. The common fields can go into a Serializable LessonBean, and each DataBean extends it and keeps its own LessonType. ZYPlayLuBoBean.DataBean already implements Serializable, so the parent has to implement it too, and the audition bean picks this up as a side effect.

With a shared parent, LessonRowAdapter can drop its type parameter and hold a List<? extends LessonBean>. It can read getLessonName and isRecod directly and offer one select(position) method. The setSelected and setSelectedPosition methods call select, and onCacheClick takes a LessonBean. PlayLessonAdapter moves onto a PlayCatalogueAdapter. Field names must stay exactly as they are so JSON mapping keeps working. That includes recod, which probably gets no value from the server. Tests should check that both answers still parse LessonType with its own type, and that select marks exactly one lesson as playing.